When the followed-stations screen refreshes and is asked to reselect a station, the pager always ends up back on the first page. The position found for the chosen station is also computed against a user-type-filtered list, which does not match the pages actually shown, so even the stored index can point at the wrong station. A refresh that returns no stations also wipes the current selection. After a refresh with reselection, the pager should land on the intended station, and an empty load should leave the selection alone.

In the refresh path, when reselect is 1 and there is more than one station, the code fills selectedZhanDians by user type. Type "1" keeps stations whose type is not 6, and other users keep only type 6. It then searches that list for the station and stores the index with UserPrefs.setSelectZd. loadZhanDians is called right after, and it resets selectZd to 0 and clears selectedZhanDians before it even checks whether any stations came back. So the index is lost every time. It was also probably wrong to begin with, because the pages are built from every non-null station, not the user-type subset.

My fix is to make the position search build the same list the pager uses: every non-null station, after clearing selectedZhanDians so nothing is left over from earlier. Before calling loadZhanDians I read the stored index, then apply it with viewPager.setCurrentItem once the pages are rebuilt. I could try to stop loadZhanDians from resetting the index, but its other callers probably expect a fresh start at 0. Restoring the index in the caller keeps that behaviour for them. In loadZhanDians, the reset and clear move below the empty-list return, so an empty query no longer discards the current state.

Edge cases. Index 0 needs no move. The index is applied only when it is below guanZhuViews.size() and guanZhuViews is not null, since after an early return the views may be stale or missing. Tests should check that a refresh with reselect 1 lands on the chosen station's page under both user types, and that an empty load keeps the selection.